The Google Play top-up fragment is out of step with the shared top-up view and presenter contracts that the Ping++ page and the Google Play page now both use. Those contracts name their callbacks and presenter calls after what they do: reporting an error, a created order, a confirmed recharge, the pay type, a real-name requirement, and a purchase the server has accepted. The fragment still uses older names that hide what each step does, so it no longer fits the contracts. The purchase flow should keep working exactly as before: submit, consume, then report success.

GooglePayFragment implements TopUpView. Its callbacks and presenter calls use older names. On a purchase update with response code 0, or in the restore path with code 0 or 7, it passes each purchase to presenter.verifyPurchase. When the presenter reports back through onPurchaseVerified, it consumes the purchase. A successful consume (code 0) runs a private onRechargeSuccess on the main thread. That method stops progress with success, posts RechargeSuccessEvent and calls rechargeCoinsSuccess() in the page. After starting the billing client connection, it calls presenter.initialize(). Errors arrive through onPayError and show a toast. The contracts now declare showErrorMessage, onOrderCreated, onRechargeSuccess, setPayType, showRealNameRequired and onPurchaseUpdated. On the presenter side they declare submitGoogleOrder and loadFailedOrders, so the fragment has to follow.

Most of this is a plain rename. There is one trap. The contract's public void onRechargeSuccess() has the same signature as my private helper, so the two cannot both exist. I will rename the helper to onPurchaseConsumed, which is what it reacts to, and leave the interface's onRechargeSuccess empty here. The Google flow ends at consumption and not at a server order check. onOrderCreated and setPayType stay empty too. showRealNameRequired is new for this screen and I will leave it empty for now. Whether the Google page should show a real-name prompt still needs a look. The parameter of setPayType keeps the name time for now, which is unclear and worth tidying.

DynamicActView and its presenter are being reworked in the same pass. The presenter and contract implementations of TopUpView and TopUpPresenterContract probably need matching updates so that everything compiles.

A test should pin down three things. First, each purchase from both update paths reaches submitGoogleOrder. Second, onPurchaseUpdated leads to consumption, and a code-0 consume stops progress with success, posts the event and runs the JavaScript callback. Third, showErrorMessage stops progress and shows the toast.